Functions built on the unit-conversion base, such as trig and log, lose precision and type information: whatever the argument is (an exact rational, an interval or a complex number), its number is turned into a double before the function is applied, and a double comes back. Exact and interval inputs should reach the function unchanged so that results keep their precision. Also, when a function wants a dimensionless argument, the error for a wrong-dimension argument currently reads "Not of type null". It should name what was expected.

Today the evaluation path in UnitConversionFunction checks that the argument, once divided by the expected unit, is dimensionless. It then takes u.getScale().doubleValue(), passes that to computeValue(double) and wraps the double. It uses a DecimalNumber when a result unit is set and ExpressionConstants.fromDouble otherwise. The cause of the lost precision is that double bottleneck. A separate problem is the message "Not of type " + unitName, which prints "null" whenever unitName is null, and the constructor documents null as meaning "dimensionless".

My plan is to route the scale through a new overridable hook, computeReal(Environment, NumberValue), that returns a NumberValue. By default it still wraps computeValue(val.doubleValue()) in a DecimalNumber, so existing subclasses that only implement computeValue behave as before. I prefer this to changing computeValue's signature because that would break every existing subclass at once. Both result branches then call ExpressionConstants.construct(result) on the NumberValue. The hook declares NumericException, which the existing catch already handles. For the message, a null unitName should read "dimensionless number".

Elsewhere, a RealFunction subclass makes computeReal abstract and derives computeValue from it, returning NaN on failure. Trig and log functions probably move onto it, and those callers still need a look. Tests should pin down four things: an exact or interval argument to a RealFunction keeps its kind in the result; a plain computeValue subclass gives the same numbers as before; a result unit is still applied; and a wrong-dimension argument to a dimensionless function reports "dimensionless number" and not "null".